There is no end-to-end check that logging out from the phone's settings actually signs the phone out. A user who signs in with an email code and then chooses to log out of this phone should end up with no signed-in account and should see that they are not logged in. Without coverage, a regression in this flow could go unnoticed.

The home tabs test class already drives the app through its UI: `run.signedOut()` starts an activity, `run.type` and `run.click` act on it, and `stepUntil` waits on visible text. The earlier tests cover tabs such as "My targets", but nothing exercises signing in and then logging out from Settings. I want one test that goes through the real path. It signs in with an email code read from `run.server.lastCode`, opens Devices, taps the icon described as "Settings", opens "Account", taps "Log out of this phone", and then confirms with "Log out".

Checking only the text is not enough, because "Not logged in" could show up while the account state still holds a session. The test therefore also waits until `run.graph.account.state.value.loggedIn` is false. That needs the `loggedIn` extension from the account package to be imported. I assert the state first and the "Not logged in" text second, so the test pins down that the account is really cleared and that the screen shows it. I reuse the existing `clickDescribed` helper for the Settings icon, since that control is found by its content description rather than by its text.